Two screening widgets crash when there is nothing to report. ScreeningLayout.getSortParam throws when no group has a chosen item and there is no "排序" group. ScreeningLayout2.getSelectedText throws on an empty list with no selection. They should return an empty string and null.

In getSortParam, every group contributes a value plus a comma, except unchosen groups that are not "排序", which are skipped. The method then always calls deleteCharAt(sb.length()-1) to drop the trailing comma. When nothing was appended, that is deleteCharAt(-1), which throws. I only need to guard the trim with a length check, so an empty buffer gives "". I prefer that to changing how commas are built, because the output for every non-empty case stays exactly as it is. The doc comment should say the empty result is now expected. In ScreeningLayout2.getSelectedText, a selected position of -1 falls back to itemLists[listIndex].get(0), and that throws IndexOutOfBoundsException on an empty list. I'll add an isEmpty check to that branch. An empty list then reaches the final else and returns null, like any other out-of-range position.

A test should cover both cases. One is a ScreeningLayout whose only group is "分类" with an empty item list, and getSortParam should return "". The other is a ScreeningLayout2 set up with an empty list and position -1, and getSelectedText(0) should return null.